The comments fragment test is breaking now that the fragment gets its dependencies injected by the app's graph when it attaches. The test sets a fake sign-in service and an always-connected network checker on the fragment before adding it to the host activity. Those fakes are then overwritten by the real injected ones, so the test no longer drives the sign-in events it emits. It should keep using its own sign-in events and network state throughout.

Right now the test builds the CommentsFragment, assigns a dynamic-proxy AuthService to ssoRepository and a NetworkChecker that always reports connected, and only then builds the Host activity and commits the fragment. That ordering made sense when nothing else touched those fields. The graph now injects the fragment on attach, which probably runs during commitNow. Attach comes after my assignments, so whatever I set beforehand is replaced. The proxy returns events for observeSsoEvents and an empty string for getAccessToken. Once it is replaced, the PublishSubject the test pushes SsoEvents into is no longer what the fragment observes. The network checker stops being deterministic too.

The fakes have to be assigned after injection but before the view and its WebView are set up. I'll register FragmentLifecycleCallbacks on the host's supportFragmentManager. Its onFragmentAttached runs after the fragment's own onAttach, and injection probably happens there, so my values win. Non-recursive registration is enough, since the fragment is added directly to android.R.id.content. This needs a look at the callback ordering, because it relies on onFragmentAttached firing after the fragment's onAttach and before onCreateView. A short comment will explain why the fakes are set there. The test should still show that an SsoEvent pushed through events reaches the WebView as before. The separate ArticleWrapperActivityTest change, which resets AppInitializer's instance, covers re-running initializers across tests.